ID photos taken or picked on the certification screen are saved to a "12months/images/identityImg" folder on shared external storage, where other apps and the user's gallery can reach them. They are never cleaned up. Closing a photo to pick another leaves the old copy behind, and so does leaving the screen. Identity documents should not pile up in a public place. Photos taken or copied for certification should stay in the app's own storage. They should be gone once the user discards them or leaves the screen. The user's original gallery picture must stay untouched.

Today both paths that produce an ID photo build a path from Environment.getExternalStorageDirectory() plus "/12months/images/identityImg/" and a millisecond timestamp. The camera branch in the dialog's onClick puts it into cameraFile. The gallery result handler compresses the picked image into photoFile through BitmapUtil.compressImageTo. Nothing ever deletes these files. The close button only resets the placeholder and nulls photoFile, so every pick or shot leaves another JPEG in a shared folder.

The fix is to root both paths at getContext().getExternalFilesDir(null) and keep the same relative folder and naming. That directory belongs to the app, so no storage permission is needed for it and it goes away on uninstall. I could move to getFilesDir() instead. But the camera path goes through BitmapUtil.openCamera, which probably hands a FileProvider URI to the camera app, and the provider's configured paths probably cover external-files locations. I need to check that the provider config includes this directory, or the camera capture will fail. Staying under external files is the smaller step.

The gallery branch writes straight to the new path. On first use the identityImg folder under the app directory doesn't exist, so I create the parent directories before compressing. Otherwise the write would probably fail. The camera branch leaves creation to openCamera and the camera app. I should check whether that already makes the directories, but I leave the camera path alone apart from its root.

For cleanup, the close button deletes photoFile before clearing it. The fragment's onDestroy deletes both photoFile and cameraFile. I use onDestroy rather than onDestroyView because the view can be torn down and rebuilt while the fragment still holds the pending photo. Deleting there would lose a photo the user still means to submit. The catch is that photoFile may not always be a file this screen wrote. Judging by the guard's own comment, a camera result can arrive by URI and point somewhere else. The user's own pictures must never be deleted. So I add a small helper that deletes only when the file's path starts with the app's external files directory path. Anything outside is left alone. This also handles null.

Edge cases: closing with no photo set passes null, which the helper ignores. A stale cameraFile from a cancelled capture may not exist, and delete just returns false. Both deletions call getContext(), which is still available in onDestroy.

A Robolectric test should start the certification activity, open the ID page and pick a gallery image whose source sits in shared DCIM. It should assert that exactly one copy appears in the app's identityImg folder, which also proves the folder is created on first use. Pressing close must remove that copy and keep the original. Then a camera capture should leave one file, and destroying the controller should empty the folder.